Redaction on our Wire-generated protobuf messages only drops unknown fields. Calling redact on a message such as InvoiceDetailsResponse leaves nested messages untouched, whether they sit in a singular field or in a repeated list. Any redacted fields inside those children therefore stay in the "redacted" copy and can end up in logs or toString output. Redaction should reach down through every message-typed field, singular and repeated, the way Wire's standard generated adapters behave.

Today each adapter's redact override in this file is just value.copy(unknownFields = ByteString.EMPTY). That clears unknown bytes and nothing else. In InvoiceDetailsResponse, collaborationInfo is a nullable CollaborationInfo and sections is a list of Section. Both are handed back exactly as they came in. OrderItemLineItem behaves the same way: its itemPrice and totalPrice are FaireMoney, and totalPromoPrice and itemPromoPrice are ItemPromoPrice. None of them is passed to its own adapter's redact, so redaction stops at the top level.

The fix follows the pattern Wire uses. A nullable message field gets value.field?.let(Type.ADAPTER::redact), so null stays null. A repeated message field gets value.list.redactElements(Type.ADAPTER), and that needs an import of com.squareup.wire.internal.redactElements. I could write a manual map over each list instead, but redactElements is what Wire's own generator emits and it keeps the list immutable. Scalar and enum fields such as itemName, itemQuantity and type don't need to be touched. I'm leaving instrumentActivity in InvoiceDetailsResponse and taxRates and brandCode in OrderItemLineItem alone here. Their types still need a check to confirm none of them is a message that should be redacted too.

The same gap shows up in other generated messages, including EnhancedOrderItem, ProductOption, ListOrdersByBrandOrderResponse, ListOrdersResponse and FlashSale. They all need the same treatment, with the import added wherever a repeated field is redacted. A test should build an InvoiceDetailsResponse whose nested CollaborationInfo and Section values carry unknown fields, call redact, and check that the children come back redacted too. It should also confirm that null singular fields and empty lists pass through unchanged.